The media-playback callbacks in the GardaLia view model hand their work to helper classes with long, numbered names that say nothing about what they do. The public stop method is also misspelled as `stopWithLLifeCycle`. Please give these clear names and fix the spelling across every caller. The code is hard to read and maintain, and playback behaviour must not change.

Right now, when the player is prepared, the view model launches a coroutine on `Dispatchers.Main` with a closure object that sets `_selectPosition` to `playingId`. On completion it clears `currentMediaPlayer` and launches another closure that sets `_selectPosition` to -1. After `stopWithLLifeCycle` releases the player on IO, a third closure resets the selection. The logic works, but the class names are opaque numbered strings. Only the comment on the stop closure says what any of them does. I'll name each one after its role: select on prepared, clear on completion, clear on stop. The method becomes `stopWithLifecycle`.

I could replace the classes with inline lambdas, but keeping them as `suspend (CoroutineScope) -> Unit` implementations makes this a pure rename. Argument lists and dispatchers stay the same. The renamed method is called from `ListItems`, `FavoriteScreen` (back handler, item click, the ON_PAUSE observer and onDispose), `DetailsScreen` and the dispose-result class, so all of these have to change together. The similarly unclear helper names in `DetailsScreen` and the dispose-result class get readable names in the same pass. A test should check that `_selectPosition` equals the playing id after prepare and returns to -1 after completion and after stop.